Our hand-written navigation directions classes, MoodChooserStartFragmentDirections among them, no longer compile against the navigation library we are moving to. Its NavDirections interface now exposes the action id and the argument bundle as properties, not getter functions. The app has to build again, and every action must still navigate with the same destination and bundle contents.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The interface it now builds against probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. The fix is to turn them into property overrides. The action id is a fixed R.id constant, so a plain stored val with an initializer is enough. For arguments I want a custom getter, not a stored val. That keeps today's behaviour: a fresh Bundle built each time it is read, with "emoji" put as an int and "run" stored Parcelable-first, then Serializable. Both properties live in the class body, not the constructor, so the data class's equals and hashCode still depend only on emoji, run and goToNextRunReminder.

The same mechanical change is needed in every other directions class that implements NavDirections, such as BuddyRunFragmentDirections, RunPlanFragmentDirections and WaitingRoomFragmentDirections. Any remaining callers of getActionId() or getArguments() on NavDirections also still need a look. A test should check, for each factory, that actionId equals the expected R.id, and that the arguments bundle has the same keys and values as before, including a null run under the optional next-run-reminder action.